The projects screen tests cover removing a project from its card, but they stop short in three places. They do not check that the removal is reported to project sync when sync is turned on. They do not cover deleting a project from its details view and landing back on the list. They do not cover the project controller's empty and duplicate actions. A regression in any of these would go unnoticed, and each is a way users lose or copy work. The suite should pin all three down.

The existing card-removal test opens the activity, clicks the remove button on the first card, confirms, and then asserts two things: the sofa project is gone from the store, and only "Kitchen" is still listed. It never turns sync on, so it says nothing about whether the removal reaches the sync client. I plan to extend that test rather than write a separate one. It will set the PROJECT_SYNC_ENABLED preference through PreferenceStore before opening the activity. Then it will assert that the sync cache's client lists exactly the sofa id in removedProjects. I still need to confirm that the test client records removedProjects and that the preference is reset between tests. If it is not reset, a later test could pick up the sync behaviour by accident.

For the details path, I click the second card, which is Kitchen. I find the single ProjectDetailsFragment among the screen's child fragments, click the first child of its buttons container, and confirm. The test should check that Kitchen is gone from the store and that the list shows only "Living room". That proves the screen went back to the list instead of staying on a details view for a deleted project. Relying on button index 0 is fragile. Probably that is the delete action, but I should check how the container is filled.

For the controller, I reach the AppProjectController through the PROJECTS_IN_ACTIVITY key instead of driving menus. Emptying Kitchen needs a confirmation and should leave zero configurations. Duplicating the sofa project should add a second "Living room". I compare the sorted names so the test does not depend on the list's order.